The Kafka configuration class uses confusing names. The injected log topic field is written `TOPIC`, which looks like a constant even though it is an instance field filled from `spring.kafka.topic.log`. The JAAS line built for SASL login sits in a local called `jassc`, which is a misspelling. Alongside this, a controller parameter is named `userDTO1` for no clear reason. I want these names cleaned up so the code reads plainly, with no change in behaviour for the log topic, the consumer and producer settings, or the `/getUser` endpoint.

Today the config class injects `spring.kafka.topic.log` into an instance field named `TOPIC`. A `@PostConstruct`-style `initTopic` then copies it into a static `topic` with `this.topic = this.TOPIC`. The comment says the static copy exists so the Logback-built appender can read it outside Spring. Two things mislead here. The all-caps name suggests a constant. Writing a static through `this` hides that `topic` is shared by the class. I'll rename the injected field to `logTopic` and assign `topic = logTopic` directly. The `@Value` key and its empty default stay as they are, so injection does not change. The comment about the topic being set only once the bean exists still holds.

In both the consumer and producer builders, the JAAS string goes into a local `jassc`. I'll rename it `jaasConfig` in both places so the two blocks stay alike. Pulling the duplicated string into a shared helper is tempting, but that goes past a rename. The existing comment about single quotes in the username or password still applies and stays in place. I won't change how the string is quoted. The `SASL_JAAS_CONFIG`, security protocol and mechanism puts keep their keys and values.

In the SSO controller, `userDTO1` becomes `userDTO`. The `@ApiIgnore @CurrentUser` annotations and the return value stay the same, so the endpoint behaves as before. All of these names are private fields or locals, so no other code should break. It is still worth a quick search for reflective or property-based use of `TOPIC`. Tests only need to confirm that the static topic still matches the injected property and that both maps still carry the JAAS entry when `isencry` is true.